Two problems on the profile pages. First, in My favourites on the iGO tab, cancelling two favourites quickly, with the second tap made before the first is answered, does not reliably remove the two rows that were tapped. Each cancel should remove exactly its own row, and any other favourite should stay listed. Second, opening My orders while offline leaves a loading spinner on screen with nothing to tap. The failed category load should show the failure page, and tapping it once the phone is back online should load the order categories. Without this, users lose the wrong favourites or get stuck on a screen that never loads.

The favourites bug shows up when two cancel requests overlap. Each row's cancel button on the iGO tab probably sends a request and, when the answer comes back, removes a row by the adapter position it captured at tap time. When the second tap lands before the first answer, the first removal shifts the list. The second answer then removes whatever sits at the stale position, possibly the favourite the user meant to keep. It could also be a single "pending" slot that the second tap overwrites. I still need to read the favourites adapter and its presenter to see which it is. Either way, I want to tie the removal to the item itself, not to its index at tap time. One option is to look the item up by identity or content id when the answer arrives. Another is to carry the item through the callback and remove it wherever it currently is. I prefer that to disabling the other buttons while a request is pending, because a user may reasonably tap two hearts in a row.

The orders problem is different. MyOrderListActivity loads its categories before it builds the tab indicator. On failure it probably keeps showing the loading state rather than switching to the failure page, so there is nothing to retry from. The failure page that exposes error_tip is probably the shared status view other screens use. The fix is to switch to that error state when the category call fails, and to make tapping it reissue the same category request. Once that request succeeds, the indicator gets built as it would have on the first try. I should check whether the activity creates its fragments only after the categories arrive. If so, the retry path must run the same build code and not a copy of it.

For edge cases on the favourites side, the two answers can arrive in either order, and a cancel can fail. A failed cancel should leave its row in place and must not remove a neighbour. I also need to check that removing the last row of a page still keeps the list's paging intact. On the orders side, a retry can fail again, which should just show the failure page once more. Tapping retry repeatedly should not stack duplicate tab sets.

The tests should pin both behaviours through the UI. For favourites, I collect three iGO items through the same v3/im/collection call the store hearts use. Then I open the iGO tab, click the cancel button on two rows back to back, wait, and assert that exactly those two titles are gone while "MOGO S card" remains.

For orders, I stop the backend, open My orders, and wait for error_tip to appear. I restart the backend in a finally block so a failure cannot leak into later tests. Then I click the failure page and assert that order_indicator becomes visible with at least "All" and "iGO". If no failure page appears, the assertion message should include the latest toast, which says what the screen did instead.